The live-stream row binding is hard to read and maintain. Its lifecycle hooks and helpers have short, meaningless names, so it is not obvious that they are the standard data-binding overrides. Its text setters call an unnamed helper, and its click interface and sport-icon adapter no longer line up with what the other row bindings in the package use. I want the class expressed in standard androidx data-binding terms and the shared click and image-binding conventions, with no change in behaviour. The goal is that the row bindings read consistently and future edits don't rest on guesswork.

Right now the class overrides methods called N, C, j, w and y, calls B, M and G, and types its constructor and include table with C1.f_2 and C1.p_2.i_2. I can line these up with the androidx ViewDataBinding contract from how they are used. N switches on variable ids 151, 177 and 43 and returns false for anything else, so it is setVariable. C is onFieldChange. j clears mDirtyFlags and rebinds views, so it is executeBindings. w reports non-zero flags, so it is hasPendingBindings. y sets 0x8 and requests a rebind, so it is invalidateAll. B is mapBindings, M is setRootTag and G is requestRebind. The six D1.d_2.h calls take a view and a string, and they are TextViewBindingAdapter.setText. The class comments already describe behaviour in terms of y() and j(), so those references need updating too.

The underlying problem is consistency, not a defect. The sibling bindings in this package, SocialCouponRowBinding, FutureStreamRowBinding and CybeMexRowBinding2, are being moved to DataBindingComponent, ViewDataBinding.IncludedLayouts, IndexedClickListener.ClickCallback and ViewBindings at the same time. If this row keeps IndexedClickListener.Listener and ViewBindingAdapters.bindSportIcon, it will stop compiling against the shared listener and adapter. So I implement IndexedClickListener.ClickCallback and bind the sport icon through ViewBindings.bindDrawableFromUrl. I still need to confirm that method exists with a (view, String) signature and loads the same icon URL the old adapter loaded.

One option is to keep the short names and add comments. I don't want that, because every other binding is being moved to the framework names, and an override only stays correct if it matches the superclass signature. It has to be the real names. The row field read in executeBindings and onIndexClicked also becomes row instead of liveStreamRow. That field is declared on LiveStreamRowBinding2, so the base class probably needs the same rename, and I have to check that.

Behaviour must stay exactly as it is. The constructor still maps 8 bindings, clears the view tags and tags the root. It then builds the IndexedClickListener with index 1 and calls invalidateAll, which sets 0x8. The text and icon block still runs under mask 0x9. Bits 0x2 and 0x4 are still untested in executeBindings, so setting the position or the handler changes no view. onIndexClicked still reads the row, position and handler at click time and drops the click when the handler is null, and the position can still be null. onFieldChange still returns false. The flag-bit description in the class comment should keep matching the code after the rename.

Besides the base class, I need to look at everything that calls the old names on this binding. That includes adapters or view holders calling N or j directly, and any other users of IndexedClickListener.Listener or ViewBindingAdapters that weren't moved. If the old interface is removed, they all have to move together.

A test should pin down the behaviour. Right after construction, hasPendingBindings is true. executeBindings with a row writes leagueName, awayScore, awayTeamName, homeTeamName, homeScore and timeAndAbbr to the mapped views and binds the sport icon. setVariable returns true for 151, 177 and 43 and false for other ids. setClickHandler or setPosition alone sets their flag bits without rewriting any text. A click with no handler does nothing, and a click with a handler passes the current row and position.